On the last question of today's test, the button to study wrong words disappears if the user got only that final question wrong. The button should stay visible whenever any answer, including the last one, was wrong, so the user can review the word they just missed.

When the answer panel is shown, the code checks whether `current == total - 1`. On the last question it reveals the go-study panel and hides `button_today_gostudy_dontknow` when `cnt_wrong` is 0. The problem is timing. At this point `cnt_wrong` probably does not yet count the current answer. If the user gets only the last question wrong, the counter still reads 0, and the button is hidden even though a wrong word exists.

I could move the counter increment ahead of this block. But the increment probably lives elsewhere, and other code may rely on when it happens, so I would need to check that first. The smaller fix is to also compare `tag` with `answer` here, and hide the button only when `cnt_wrong == 0` and the current choice is correct. I also need to confirm that `tag` and `answer` hold comparable values, and that the wrong-word list really receives this last word.

A test should cover three cases: the last answer alone is wrong and the button shows; every answer is right and the button is hidden; an earlier answer is wrong and the button shows.